Across the Android codebase, `findViewById` results are still cast explicitly to `ViewPager`, `TabLayout`, `ImageView` and similar types. Since the generic `findViewById`, these casts are redundant. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `EventPagerActivity.onCreate`, the pager, the tab dots and the close button are each fetched with `findViewById` and then cast by hand to `ViewPager`, `TabLayout` and `ImageView`. With the current androidx `AppCompatActivity`, `findViewById` is generic, and the compiler infers the return type from the field it is assigned to. The casts therefore do nothing except produce redundant-cast warnings. Dropping them is purely cosmetic.

The same pattern exists in `StandsPagerActivity`, `FriendProfileActivity`, `OffersPagerActivity`, the jobs search activity, and several RecyclerView view holders that call `view.findViewById`. I am sweeping all of them together so the codebase stays consistent. The inference works where the target is a typed field or local, which holds at every one of these sites. If a call's result were passed straight into an overloaded method, a cast might still be needed, so I should check for that. No new test is required: a successful compile plus the existing screens behaving as before covers it, because runtime behaviour is identical.